The red-includes list screen calls methods with unclear one-letter names (`a`, `c`) on its app bar and fragment manager. These probably don't match the support library's public API. The screen should build and behave as intended: the search button fades in as the header collapses, and the default list fragment appears on first launch.

In `RedIncludesListActivity`, the offset listener goes to `appBarLayout.a(...)`. On first creation, the default fragment goes through `getSupportFragmentManager().a().a(R.id.container, mFragment).c()`. Those names say nothing about intent, and they probably don't resolve to real support-library methods. I'll use the named API instead: `addOnOffsetChangedListener` for the listener, and `beginTransaction().add(...).commit()` for the fragment. The same kind of renaming is happening across the other activities.

For the terminal call I'm choosing `commit` rather than `commitAllowingStateLoss`. A few sibling screens map their `d()` to the latter, but `c()` maps to `commit` in places like `OrgDetailTreeActivity`. Also, this runs in `onCreate`, before any state could be saved. The `savedInstanceState` branch stays as it is, restoring `currentItem` and skipping the add, so recreation shouldn't stack a second fragment.

A test should check three things:
- A fresh launch puts exactly one `DefaultRedIncludesFragment` in `R.id.container`.
- Rotation doesn't add a duplicate.
- Collapsing the app bar still fades the search button, with a zero scroll range skipped.